In the advanced user search, filtering by security permissions gives wrong results when more than one permission is checked for the same area. Today only the last checked permission in a section actually decides whether a user is kept, so checking "Create" and "Admin" together returns users who have Admin but lack Create. Users expect every checked permission within a section to be required, just as every section must already pass. This matters because administrators rely on the search to find exactly who holds a given combination of rights.

In evaluateSecurity, each recognized section (nArea not -1) walks through the flags Create, Reports, Read, Update, Delete, View All and Admin. Each checked flag assigns the result of user.hasAccess with its bit (1, 64, 2, 4, 8, 16, 32) straight into bKeep. Every assignment therefore overwrites the one before it, and only the last checked flag in that fixed order counts. The doc comment even records this behaviour. After the flags comes the check that returns early if bKeep is false, so the AND across sections already works. The within-section logic is the part that is wrong.

The smallest fix is to turn each plain assignment into a compound AND (bKeep &= ...). bKeep enters each section as true, because any earlier false has already returned. So after the section it is true only if every checked flag passed. A section with nothing checked leaves bKeep true, which matches current behaviour. I could also OR the bits into one mask and call hasAccess once. That would depend on how hasAccess reads a multi-bit mask (any bit or all bits), which I'd need to check, so separate calls are the safer choice. With &=, hasAccess still runs for later flags after one has already failed. That costs a few extra lookups but gives the same result. I'll update the doc comment to say that every checked flag in a section must pass.

Tests should cover a user who has Create but not Admin, searched with both checked, and expect exclusion. The same user with only Create checked should be kept. A user holding every checked flag should be kept. A section with no flags checked and unrecognized section names should still be ignored.